In the bargain-price list adapters, the "特价说明" (bargain description) line displays the merchant's text in all uppercase. Any Latin letters, such as "wifi" or "Free", come out as "WIFI" or "FREE". The description should appear exactly as the merchant wrote it.

In this adapter, tvBargainDesc is filled with String.format and the pattern "特价说明：%S". The uppercase %S conversion calls toUpperCase on the argument. That argument is either getClearDesc() or the "暂无优惠说明" fallback when the description is empty. Chinese characters are unaffected, but any Latin text the merchant typed gets uppercased. The fix is to use lowercase %s, which passes the string through unchanged. Keeping String.format is a small, low-risk edit compared with rewriting the line as concatenation. The empty-description fallback behaves the same either way.

The same description line appears in the group local, group hotel, my hotel and my scenic adapters, so all of them need the same change. I'm leaving the other %S uses alone, such as the read count in "浏览(%S)" and the quantity in "数量：%S". Those values are probably numeric, where case doesn't matter, though it's worth a quick check. A test should confirm that a mixed-case clearDesc renders with its original casing.